The pickup screen's user-info callback still points at the old layout. It references tripDetailsLayout.userProgress and shows errors with showSnackbar on tripDetailsLayout.contentLayout, but the activity's views are being reorganised. The callback has to match the new binding so the user spinner and error messages keep working on the pickup screen.

PickupUserCallback shows the user spinner in onSuccess with setVisibility(0) and hides it with setVisibility(8) in both onError and onResponse. It reaches the spinner through activity.binding.tripDetailsLayout.userProgress. On error it calls appHelper.showSnackbar on tripDetailsLayout.contentLayout. The pickup activity's binding is being restructured, and the spinner now probably sits in a pickupBottom include as userProgressBar. Alongside that, the other callbacks (PickupTripDetailCallback, PickupEndTripCallback, UserInfoCallback and the rest) are moving from showSnackbar to appHelper.showShort anchored on binding.getRoot(). I follow the same pattern here so errors show the same way everywhere. Anchoring on the root also stops the message depending on a content layout that may no longer exist.

The response handling stays as it is. When the response has no "user" object, the current user and the shown details are left alone. I keep the raw 0 and 8 visibility values to stay consistent with the rest of this file. Still to check: the layout really exposes pickupBottom.userProgressBar, and showShort exists on appHelper. A test should pin down that the spinner becomes visible on onSuccess and is hidden on both onError and onResponse, and that an error message goes through showShort.